Function registration calls go through several different FunctionRegistry entry points: register, registerFunction, addFunction, add and define. That makes registrations hard to read and audit. Every function, including the three addElements overloads in VectorAddElements, should register through one consistent method.

VectorAddElements registers one FunctionBase instance under addElementsName three times. Each time it passes null for the context types and reuses the same names array of "v" and "elements". Only the second argument type changes: an object array, a Vector, then an Enumeration. All three calls use reg.register. The other function classes do the same job through register, addFunction, add, define or registerFunction, so one registry operation has several names. I am moving every caller to the single defineMethodWithDefault entry point, and these three calls here follow that.

The argument lists stay exactly as they are, so each overload keeps its null context and its parameter names. Before changing the calls, I still need to check that defineMethodWithDefault has the same parameter order and the same handling of null context types. I also need to check that registering the same name three times with different signatures still creates separate overloads. A test should register VectorAddElements and check that calling addElements with an array, a Vector and an Enumeration each resolves correctly.